When a search query matches, the search results list shows matching names entirely in lowercase, while non-matching rows keep their proper capitalisation. "Main Store" searched with "st" appears as "main store". Matching names should keep their original case, with only the matched part highlighted.

Today, when `mSearchChar` is set and the name contains it case-insensitively, the adapter builds the `Spannable` from `str.toLowerCase()`. That lowercased copy exists so the lowercased query pattern can find a match, but it is also the text the row displays. The lowercase look is a side effect of reusing one string for both matching and display. I fix it by building the `Spannable` from `str` itself and keeping the lowercased text only for finding match positions. The pattern stays as `Pattern.quote` over the lowercased query, so regex characters are still matched literally. I also rewrite the comment so it describes the new behaviour.

I still need to check the matcher call that follows. It must run against the lowercased string rather than the spannable, or a query of "st" would miss "St". Span offsets then carry over only while lowercasing keeps the length. That holds for typical names, but a few characters change length when lowercased and would shift the highlight. A test should pin down that "Main Store" with "st" displays "Main Store" with "St" marked, and that non-matching rows stay unchanged.